Generated code sets tab-pane styles by passing a ready-made java.awt.Font, the alignment and horizontal and vertical margins. WDOnglet only accepts the older form, with colours and separate font name, size, bold and italic arguments, so that code does not compile. WDOnglet needs to accept this form too.

WDOnglet has setStyleVoletActif and setStyleVoletInactif taking a type, text colour, background colour, frame colour, font name, size, bold, italic and alignment. Their bodies are empty, like setImage(String, boolean) beside them. The calls that fail have a different shape: type, colour, a java.awt.Font, alignment, then an X and a Y margin. Probably the font comes from something like the new ChampAbstrait.creerPolice(nom, taille, gras, italique, souligne, barre), which folds bold and italic into a style mask and ignores underline and strike-through. No existing signature matches these calls, so the fix is a Java overload with that argument list.

I keep the overloads as empty stubs, matching the rest of this class. Margins and the font are accepted and ignored for now, which is enough for callers to compile. Because the parameter lists differ (six arguments with a Font at the third position versus nine with an int there and a String at the fifth), there is no overload ambiguity, even with null literals. A test should check that both forms compile and run without throwing. Other controls that receive similar generated calls probably need a look too.